The famous-master video endpoints are declared with a call wrapper from an `apicall` package. Nothing else in the networking layer is built around it now. The other Retrofit service interfaces are being moved to Retrofit's own `Call` type. This interface is the odd one out, so the code that builds and runs the requests has two return types to deal with. All of FamousMasterApi's endpoints should return plain Retrofit calls, the same as the other service interfaces. The paths, query maps and response bean types must stay exactly as they are, so callers keep getting the same data.

FamousMasterApi declares nine GET endpoints under `/Student/Pay` and `/Student/FamousMaster`. Each one takes a `@QueryMap Map<String, String>` and returns `ApiCall<T>`, where T is the response bean: FamousCommoditysBean, JingpinFirstNode, YourOwnerBean, FamousSubjectBean or BoolDataBean. The only reason this interface depends on `apicall.ApiCall` is that import. CommonApi, HomeworkApi and LoginFreeUrlApi are all being switched to `retrofit2.Call` in the same pass, and I want FamousMasterApi to follow so that one call-handling path covers every service.

I could keep `ApiCall` and register a call adapter so Retrofit can produce it. That would keep a second abstraction alive for no benefit, and every interface would still need the adapter. Retrofit's built-in `Call` needs no adapter and already supports the enqueue and execute patterns callers probably use. So the change is mechanical. I swap the import to `retrofit2.Call` and change each return type from `ApiCall<X>` to `Call<X>`. The annotations, paths, parameter names and generic arguments stay untouched, including the oddly spelled `parms` on getFamousCommoditys. Because the leading slashes stay, each path still resolves from the host root, as the LoginFreeUrlApi comment notes.

The work outside this file is where the risk lies. Every caller of these nine methods currently receives an `ApiCall`, and any method it uses that `Call` does not have will stop compiling. I need to find those call sites and check which methods they rely on. Any helper that wraps `ApiCall` callbacks into success and error handling probably needs a `Call`/`Callback` equivalent. It should keep routing failures through the renamed `ErrorHandler.handleError`. If nothing references `apicall.ApiCall` afterwards, the type and its dependency can probably go, but I'll confirm with a project-wide search first.

A test should create this interface from a Retrofit instance pointed at a mock server. For a couple of endpoints, such as getLikes and getJpFirstNode, it should check that the request path and query parameters are unchanged. It should also check that the response body deserializes into the expected bean, for example that BoolDataBean comes back intact.